The icon-option click lambda in the XML settings parser is hard to read. Its fields are called `$r8$classId`, `f$0`, `f$1` and `f$2`, and its constructor takes `function1` and `i`, so nobody can tell what each value holds. Give them meaningful names so the click handler can be understood and maintained. Behaviour must stay exactly the same.

Today `XmlSettingsParserLambda` holds an int id, a `Function1` callback, a `SettingValue$IconList` and a `SettingValue$IconList$IconOption`. When invoked, it calls the callback with the list copied so that the stored option is its value, then returns `Unit.INSTANCE`. The class comment already says this, but the field names do not. I'll rename the callback to `onValueChange`, the list to `iconList`, the option to `iconOption`, and the id to `classId`. I'll also rename the constructor parameters `function1` and `i` to match the fields, so the assignments read directly.

I keep the constructor's parameter order and types and the invoke logic unchanged. That leaves the class's behaviour and its call signature the same, and renaming is the whole point here, not restructuring. The fields are public, though, so I still need to search the project for any direct reads of the old names and update them. `invoke` never reads the id, so that field just gets a clearer name. A test should build the lambda with a recording callback, invoke it, and check that the callback gets `iconList.copy(iconOption)` and that `Unit.INSTANCE` comes back.